The video tab's folder page and the per-video "more" sheet have no test coverage. Nothing checks that the folder view groups videos by the folder they sit in, shows the right localized clip count for each folder, or opens the right clips when a folder is tapped. Nothing checks that renaming from the more sheet rejects an empty name and applies a valid one with the extension kept, or that deleting through the confirmation removes the video from the list. I want tests for these user-facing flows so regressions in them are caught.

The existing video jobs test class already sets up a temp directory with two clips, first.mp4 and second.mp4, registered in a fake media store. It has helpers to open the video tab, fetch the list, wait with idleUntil, and probably pick an option out of a dialog through `option`. I can build on that setup. What it does not do yet is move to the second page of the tab's pager or use the more menu on a row.

For the folder test, I put a third clip into a "trips" subdirectory and add it to TestMediaStore. Then I set `viewPager.currentItem` to 1 and look for the VideoFolderFragment among the tab's child fragments. I read each row's title and total and compare them against `getQuantityString(R.plurals.title_video_count, n, n)`, not a literal, so the expected text follows the plural rules and the locale. The directory named after `dir.name` should count two clips and "trips" one. Clicking the trips row should bring up a FolderVideosFragment whose list shows only third.mp4. The recycler fills asynchronously, so I wait on the row count and the exact list contents before asserting. Checking only the fragment's presence would tell me nothing.

For the more sheet, I write a small local `choose` function. It taps ivMore on the named row, idles the looper, clicks the option matching the given string resource in the latest dialog, and idles again. After choosing rename, I let a second pass because the rename dialog probably opens with a short delay. Then I set the EditText to empty, tap OK, and assert the dialog is still showing, which confirms the empty name is refused. Setting "beach" and confirming should leave the sorted names as beach.mp4 and second.mp4. That checks the extension is carried over and the list refreshes from the store.

Delete goes through its own confirmation, so I tap `btn_positive` on the latest dialog and wait until only beach.mp4 is left. Sorting the names keeps the assertions independent of the list's display order.

One thing still needs a look: how the fake media store handles rename and delete. The list has to reflect them, so the rename must change the underlying row or file, and I should confirm this. Other test files are gaining similar coverage at the same time, for the music player, the Me page and downloaded-video playback. This test stays separate from them.